The head-image loader in com.telvavio.net is named _ImageLoader. The leading underscore says nothing about what the class does and looks like a scratch copy of ImageLoader. It is really the avatar loader: it samples images to a target size, keeps a shared cache, and shows a default avatar when the URL is empty. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

In this menu layout the class builds an _ImageLoader in two places, once during setup and once when login info is refreshed. Both times it sets the image_round background and calls DisplayImage with the head image URL, false, and 120. The loader's own doc comment calls it a head-image loader that shares ImageLoader's thread pool. It also keeps a static 4MB LruCache shared by all instances. The underscore name hides all of this and is easy to confuse with ImageLoader, which several of the same files also import.

I'm doing a pure rename to HeadImageLoader. The class moves to a file of that name, and its constructor is renamed with it. I'm not merging it into ImageLoader. Its sizing and default-avatar behaviour are separate, and folding them in would change how images load across the app. Because this is a rename, the call sites, arguments and backgrounds here stay exactly as they are.

Every other user of the loader has to change with it, or the build breaks. That means MyInfomationActivity, UserCommentActivity, ActiveListAdaper, ActiveDetailsActivity, DetailsActivity and MyAdapter. Any remaining references to _ImageLoader elsewhere still need a search. A check only has to confirm that the project compiles and that avatars still show in the left menu once logged in.